The video download routine in the latest-movies screen is hard to read. Its parameters have one-letter or all-caps names that look like a class or a constant, and the local holding the destination file URI is capitalised like a constant. Anyone changing the download or path-checking logic has to keep decoding what each name means. The names should say what the values are, and download behaviour must stay exactly the same.

Today `downloadVideo(String p, String URL, MovieStreamsGetterSetter c)` takes the movie as `c` and the stream address as `URL`, which reads like the `java.net.URL` type. The first parameter is `p`, and its meaning is unclear from the name. The method reads `c.getCategory_id()`, `c.getStream_id()` and `c.getContainer_extension()` to build the category folder, the target `File` and the Fetch destination. That destination is kept in a local named `PATH`, which looks like a static constant even though it is a per-call `file://` URI. Later it goes into `new Request(URL.trim(), PATH)`. The logic is fine. The naming is the only problem, and it makes the path-confinement code near it harder to review.

I'll rename the parameters to `location`, `videoUrl` and `movie`, and the local to `fileUri`. I'm not restructuring anything, because changing the logic belongs in separate work. Java passes arguments by position, so callers need no change. Still, I need to check every use of `p`, `URL` and `c` in the parts of the body I'm not editing, including the folder checks and the Fetch listener setup, so that nothing is left pointing at an old name. I also need to see whether `p`/`location` is read anywhere at all. A test should confirm the request still gets the trimmed stream URL and a `file://` URI ending in `/<category>/<stream_id>.<extension>`, with high priority and any network type, just as before.